Several methods in WeightManager store a helper call's result in a temporary variable that exists only to be returned on the next line. getData even builds a list into a variable and returns it unchanged. Static analysis flags this pattern as noise, and it makes simple delegating methods harder to read. These methods should return their results directly, with identical behaviour.

In WeightManager, getDataByDate, getDateOnToday, update, delete and deleteAllRecode each call mWeightHelper with either the readable or the writable database. Each stores the result in a local named ret, often between blank lines, and then returns it. getData creates an empty ArrayList of WeightEntity, assigns it to ret and returns it. None of these locals is read, changed or logged in between, so the variable adds nothing. I can return each expression directly. The helper call, the choice of readable versus writable database, and the argument order stay exactly the same, and so does the evaluation order. getData still returns a fresh empty list on every call, so callers that might change it are unaffected. One alternative is to keep the variables for debugger breakpoints, but that is not a good enough reason to keep the warning.

The same cleanup applies elsewhere in the project: CardAdapter.hasData, InputNumDoubleDialogFragment.getInstance, the alias in WlCalendar.changeTypeToWeek, the nextFragment declaration in MainActivity, and AlermService.getPendingIntent. I'll do those together so the whole pattern goes at once. This is a refactor that keeps behaviour the same. Existing tests, if any cover WeightManager, should still pass. A useful check is that update, delete and deleteAllRecode pass the helper's boolean through unchanged, and that getDataByDate passes a null result from queryByDate straight through.